On the create-live screen, tapping the create button shows a toast for a missing field (the live name, the start or end time when a day is picked, or the cover), but the live is still created anyway. Incomplete live sessions get submitted. The create action should go ahead only when every required field is filled in. When something is missing, the user should see the toast and nothing else should happen.

In the click handler for R.id.create, checkCreateLiveConditions() runs and then createLive() runs right after it, no matter what. The check is void. Each early return only stops the remaining toasts, so the caller has no way of knowing that validation failed. That is the cause. The fix closest to what the code already does is to make the check return a boolean: false at each point where it shows a toast and returns now, true at the end. The handler then calls createLive() only when the check returns true. Another option is to move the createLive() call into the end of the check itself. I prefer the boolean, because it keeps validation separate from the side effect, and the javadoc can simply say what the return value means.

The order of the checks stays the same: the name first, then the start and end times (only when selectDay is non-empty), then the cover path. The method is public, so I still need to look for other callers that depend on the void signature. A test should confirm three things. createLive is not invoked when any one field is missing. It is invoked when all fields are present. The time checks are skipped when no day is selected.